The AC contract hook component has no test showing it can be driven by method name. Callers dispatch to invokers such as the payment-order modification invoker by name. We want coverage proving that this dispatch reaches the invoker, passes all three arguments and writes results back into the caller's list.

The existing tests in AC_ContractHookTest look at hostCalls(), for example the ExceptionLog entry written when 'modifyPaymentOrderRecord' is not implemented. They never go through the generic entry point that other code probably uses, CallAt on component_AC_ContractHook_19_cl, with a method name plus the hook, an index and an argument list. If name-based dispatch drops or reorders an argument, or works on a copy of the list, nothing catches it.

I am adding a test that builds a jVar list holding one record made with Start.marks("PO1^100"). It calls CallAt("modifyPaymentOrderRecordInvoker", new jVar(HOOK), new jVar(1), arguments), then checks that the same list object now reads "PO1^100^SO". Checking the caller's own list pins two things: the invoker gets the argument by reference, and it appends the SO field to the record. No production code changes are needed. I only need imports for List and Start if they are missing.